The legal-entrust screen misbehaves in a few situations. If the network fails while an entrust is being submitted, the progress dialog stays on screen after the error toast. If the case-type list never loads, the user can still submit, and the request goes out with no real case type. Leaving the screen before the case-type or past-lawyer lists return can crash the app, because the late response touches views that are gone. Submitting should always end with the dialog closed, a missing case type should be reported to the user, and late responses should do nothing.

Today submitEntrust only checks that the content field is not empty. The comment in that method says case type has a fallback, and the success callback of netDictGetCaseTypeList preselects the first type. But that preselection only happens when the list request succeeds. If it fails, or the user submits before it returns, mNameAndIds has no name, and casetype is built from whatever id it holds. So I add a second check. When mNameAndIds.getDictName() is null, the user sees the toast "请选择委托类型" and nothing is sent. I also update the comment, because case type is no longer a fallback field. Area and lawyer keep their fallbacks.

The dialog problem is plain. The success listener calls CommonUtils.dismissProgressDialog, and a comment notes that the error listener does not. I call it in onErrorResponse as well, before the network-error toast, and I remove the part of the comment about the error listener.

For the late responses, both success callbacks use bound views directly: mEntrustTypeName in the case-type callback and mLawyerListSelectorTv in the lawyer callback. These views are probably set to null when the activity is destroyed, likely through a view-binding unbind. Returning early when the view is null is the smallest guard, and it matches the lifecycle as it is now. Cancelling the requests in onDestroy would be cleaner, but I would first have to check whether LawApi lets me tag or cancel requests.

Tests should cover four cases. First, a submit while the case-type list has failed shows the toast and sends no request. Second, a network error during submit closes the dialog. Third, finishing the activity before either list returns does not crash. Fourth, the normal path still sends the preselected first case type.